The quiz screen's state fields have misleading names. `isFlipping` actually means "the next card has finished loading" and `isAnimating` means "the slide-out has finished". Other names mislead the same way, for example `quizOptions`, which holds the current card. Readers misjudge the handshake that shows the next card. The names should say what each field holds, with behaviour unchanged.

The next card appears only once two things have happened: the slide-out animation has ended and the loader task has stored the bitmap. Whichever finishes last calls `updateStats`. In the hide-card listener, `onAnimationStart` clears `isAnimating` and `onAnimationEnd` sets it. The end handler then calls `updateStats` if `isFlipping` is true. The loaders set `isFlipping` in `onPostExecute`. So `isAnimating` is really true when the animation has stopped, which is the reverse of what the name says. I'm renaming the two flags to `slideOutDone` and `cardLoaded`, and `quizOptions` to `currentCard`. I'm renaming rather than inverting the booleans because inverting them would touch every condition and could introduce race bugs.

The fields live in `Quiz`, and both loader tasks and the hide-card listener write them, so all four files have to change together. The side fields become `questionSide`, `answerSide`, `flipFactor` and `currentSide`. Other subclasses and renderers probably use these names too and need a search. A test should pin down that `updateStats` runs exactly once, whichever of the animation or the load ends first.